When a client connects to a multi-cluster virtual cluster using delegate-to-broker SASL, the fan-out authenticator always treats the handshake as PLAIN, whatever mechanism the client asked for. A client that requests SCRAM-SHA-256, or any mechanism other than PLAIN or AWS_MSK_IAM, is handled wrongly. Its multi-round exchange cannot be relayed to several brokers, because each broker answers it in its own way. The gateway should pick the right introspector for the mechanisms it can fan out. For any other mechanism it should clearly refuse the handshake with an unsupported-SASL-mechanism error, so the client fails fast with a meaningful cause.

At the moment, when `MultiClusterDelegateSaslAuthenticator` sees a SASL_HANDSHAKE from the client, it always builds a `PlainSaslIntrospector` and records the requested mechanism name without checking it. A client asking for AWS_MSK_IAM therefore gets a PLAIN introspector. A client asking for SCRAM gets one too, and the fan-out then goes on as if the first token held PLAIN credentials. SCRAM is multi-round, with server challenges that differ per broker, so no single relayed response to the client could be right.

The single-cluster `DelegateSaslKafkaClientAuthenticator` already has a `SaslMechanism` enum mapping names to introspector classes: PLAIN and AWS_MSK_IAM, both single-round. It has a `byName` lookup that returns an empty Optional for null or unknown names. I'd rather reuse that than keep a second table here, so I'll make the enum and `byName` public and import `SaslMechanism` directly. That keeps the supported set in one place. If `byName` finds the mechanism, I use its `createIntrospector()`. If it finds nothing, that is my signal to refuse.

Refusing means answering the client on the wire, not just dropping the connection. Otherwise the client sees a disconnect instead of `UnsupportedSaslMechanismException`. I'll build a `SaslHandshakeResponse` with `Errors.UNSUPPORTED_SASL_MECHANISM`, wrap it with the request header in a `DefaultKafkaResponse`, and send its frame through `downstreamWrite`. Then I chain a `Completable.error` with a `SaslException` naming the mechanism, so authentication ends and nothing is fanned out upstream. The refusal lists no enabled mechanisms. The error code should still be enough for the client to report the right cause. Only after a successful lookup do I set `saslIntrospector` and `saslMechanism`. A null mechanism in the request falls into the refusal path because of how `byName` behaves.

For the test, the existing two-cluster example test fits. I'll let both in-process brokers enable SCRAM-SHA-256 alongside PLAIN, so any refusal is plainly the gateway's doing and not the brokers'. Then I connect an admin client through the gateway with SCRAM-SHA-256 and assert that `describeCluster` fails with `UnsupportedSaslMechanismException` as the cause. The PLAIN cases in the same test should keep passing, which shows that the lookup still yields the PLAIN introspector.